Poster lists that load more pages on scrolling stop one page short: the last page of posters never shows, however far you scroll. Every item the server pages out should be reachable, and no further request should be sent once nothing more is left.

After each response, getPoster's handler sets mTotalPage to pager.page_count and, only when pager.isHaveMore is true, sets mPage to pager.page plus one, the page to fetch next. The scroll listener only fetches when mPage < mTotalPage. When the next page to fetch is the final one, mPage equals page_count, so the check fails and the last page is skipped. I'll change the check to mPage <= mTotalPage. That alone would keep firing requests once the server reports no more data, because mPage is then left unchanged. So when pager.isHaveMore is false I'll set mTotalPage to -1, which the existing mTotalPage >= 0 guard already treats as "stop".

On later pages the adapter is told about the new rows with notifyItemRangeInserted, using offsets worked out by hand. I'll hand the whole mPosters list to setNewData instead, the same call page one already uses. That is probably more robust than keeping those offsets right. The cost is a full rebind, so focus and scroll position on a TV list need a check.

The same off-by-one and stop condition exist in HomeRecommendFragment, PosterMoreActivity, HomeLibraryFragment, PosterCategoryActivity, HomeBrandFragment and BrandMaterialActivity, and they need the same fix. A test should page through a feed of several pages and check that every page loads once, that the final page appears, and that no request follows a response with isHaveMore false.